Several Robolectric tests need pictures in the device's media store so the pickers have something to list. Today each test wires this up by hand: it grants storage permissions, registers the fake media-store provider, clears its rows, and writes a column map per file. The shared helper only accepts names and always makes blank 720x1280 images, so tests that need other sizes or contents copy the setup instead. The copies already differ: the editor panels test sets no album columns. Tests should be able to put any prepared picture files into the media store through one shared path.

Right now the shared helper `storePictures(vararg names)` does two jobs at once. It prepares the store: grants READ/WRITE_EXTERNAL_STORAGE, registers `PickerLocalMediaTest.MediaStoreRows` under `MediaStore.AUTHORITY`, and clears its rows. It also makes the files, writing a blank 720x1280 ARGB PNG into the cache dir for each name and adding one row per file. The rows hold DATA, MIME_TYPE "image/png", DISPLAY_NAME, an _ID from the name's hash, SIZE, BUCKET_ID 7 and BUCKET_DISPLAY_NAME "Camera". Because the bitmap size is fixed inside the helper, `PickerLocalMediaTest.setUp` can't use it. That test wants three different sizes (720x1280, 1280x720, 640x640), so it repeats the permission grant, the provider setup, the clear and the whole row map in its own code.

The editor material panels test does the same by hand for a 480x1000 portrait drawn by its own `png` helper. Its row differs from the others: _ID is hard-coded to 1, DISPLAY_NAME is the file name, and there are no BUCKET_ID or BUCKET_DISPLAY_NAME columns. Three copies of the store setup have already drifted apart, which is the real problem. Any change to what the fake store needs would have to be made in each place.

The split I want puts store registration in a function that takes files the caller has already made, `storeFiles(files: List<File>)`. `storePictures` becomes a thin wrapper that only creates the blank PNGs and passes them through. Returning the same list lets `setUp` assign `pictures` directly from the call. I considered giving `storePictures` width and height parameters instead. That would not cover the panels test, whose picture has its own drawn content, and a list of files is the most general input anyone needs.

One detail changes quietly. In the old `storePictures`, DISPLAY_NAME was the bare name without ".png" and the _ID hashed that bare name. The shared row now uses `it.name`, which includes the extension, as `PickerLocalMediaTest` already did. Any test that looks a picture up by its display name or relies on its ID needs a check. The panels test's portrait now gains the "Camera" album columns and a hash-based ID instead of 1. That is probably harmless, and maybe more realistic, but whatever that test asserts about the picker still needs a look. The row's MIME type stays "image/png", so callers must pass PNGs, and the comment should say so.

Other files change with this. The panels test drops its `Manifest` and `MediaStore` imports and imports `storeFiles` instead of `PickerLocalMediaTest`. Its setup shrinks to one call. Clearing the rows stays inside the helper, so each caller still starts from an empty store rather than piling up rows across tests.

The tests themselves pin this down. `PickerLocalMediaTest` should still list exactly its three pictures with their distinct sizes. The panels test should still reach the crop page from the picture tab with its portrait. Any test calling `storePictures` should see the same number of items and the same order as before.